The Read screen misbehaves when it has no recitation or is torn down another way than the back button. For item 1 there is no player, so tapping play/pause or pressing back crashes. Rotating or finishing the screen leaves the old player playing or unreleased, and the static play state stuck. Every path should stop the audio and start the next screen fresh.

Right now Read's play/pause click handler and onBackPressed both call into mp without checking for null. Only px 2 has a recitation, so for item 1 mp is probably null and either action throws. Also, pp is static and only onBackPressed resets it to 1. If the activity is destroyed some other way, such as rotation or finish, the MediaPlayer is never stopped or released, and pp stays at 2. The recreated screen then inherits a stale "playing" state.

I'm guarding both entry points with a null check. I'm also adding onDestroy, which releases mp when present and resets pp, because that is the one callback every teardown path goes through. Putting the release in onBackPressed alone would miss rotation. onBackPressed keeps its stop so back still silences playback right away. VoicePlay needs the same treatment, plus cancelling its repeating ad timer in onDestroy. Tests should check three things: after recreate, the old player is in the END state; item 1 screens survive a tap and a back; pp is 1 afterward.